The TFTP transfer test fails outright on machines where UDP port 69 on 127.0.0.1 cannot be bound, for example without privileges or when another service already holds it. In that environment the test should be skipped with a clear reason rather than reported as a failure.

The test firmwareIsStoredAndServedUnchangedAndResultCodesAreTheUpdateMessagesKeys resolves 127.0.0.1 and goes on to set up a TFTP directory and firmware file. It probably starts a TFTP server on the standard port 69 somewhere later in the method. Binding a privileged port, or one already taken, throws, so the test errors in CI or sandboxed environments. That says nothing about the transfer logic.

Before any setup, I open a DatagramSocket on port 69 of the loopback address in try-with-resources so it closes immediately. If that throws SocketException, I call assumeTrue(false, ...) so JUnit reports the test as skipped with a message saying the port cannot be bound. The probe releases the port before the real server takes it. A small race remains if another process grabs the port in between, but that is acceptable. Other failures are not caught, so genuine errors still surface. No production code changes.